The coupon item card no longer lines up with the rest of the project's button and style helpers. Its outlined secondary button and filled primary button still refer to a button-style holder and border/spec types under names that the surrounding code has moved away from. The card needs to build against the current helpers while looking exactly as it does now: a faint outline with a stronger label on the secondary button, and an accent-filled primary button.

Right now the coupon item's outlined button gets a `Border` from `Checks.border` using `contentColor` at 0.3 alpha. It reads a `ButtonSpec` from `ButtonStyles.defaults` and gets its colors from `ButtonStyles.outlinedColors` with `contentColor` at 0.8 alpha. The filled button gets `ButtonColors` from `ButtonStyles.filledColors($accentColor, 0L, 0L, 0L, ...)`. The same sweep is already re-pointing other call sites: `ComposeUtils.clip` becomes `ComposeFunctions.clip` in the price and order summary cards, and `EmptyModifier`, `MaterializedContent` and `RowLayoutFactory` give way to `DefaultModifier`, `ColorSet` and `ColumnLayout` in the plan content. So this file has to follow, or it falls out of step with the project.

The defaults value, the outlined colors and the filled colors now come from `CardDefaults`: the field `a`, the method `d` and the overloaded method `a`. Java tolerates a field and a method sharing the name `a`. The border and spec locals take the types `tj` and `ls1`, whose names are unclear, so I'd check their definitions before relying on them. I'm re-pointing the calls rather than keeping a thin `ButtonStyles` wrapper, because a wrapper would leave two names for one thing, and the rest of the sweep doesn't do that. The local `buttonDefaults` seems to go unused after it is assigned, but that still needs a look. Every argument stays as it is: the alpha values, the `0L` slots, the 13 and 14 flags, and the 806879232/420 and 805306368/484 masks. A test should render the coupon item and pin down the 0.3-alpha outline, the 0.8-alpha label and the accent container on the primary button.